On the slide-to-verify dialog, when the user drags the slider to the end and the token request fails, errors, or comes back without a token, the caller is still told verification finished and gets the placeholder string "token" instead of a real one. Meanwhile the slider stays locked in its finished state. Instead, the caller should only be notified with a real token, and on any failure the slider should return to its starting look and position so the user can try again.

When progress reaches exactly 100, the listener makes the seek bar non-clickable, disabled and non-focusable, probably also swapping its thumb, background and the progressTip text to a "done" look, and then fires the token request. Only a response whose data carries a chet is a real success. The null-data branch, onFailed and onError all call onProgress.OnProgress(progress, "token"), so the caller carries on with a meaningless value while the bar stays frozen at 100 with no way to retry.

My plan is to stop notifying the caller in those three paths and to put the slider back instead. Hardcoding "default" drawables and text would drift from whatever the layout or styles define. So I capture the thumb, background, tip text, clickable and focusable values at the moment progress hits 100, before anything changes, and keep them in final locals for the callbacks. A small helper then sets progress to 0 and restores those values. I call setEnabled(true) directly because the bar had to be enabled for the user to drag it to 100 at all. Setting progress to 0 fires onProgressChanged again, but the progress == 100 check keeps that from starting another request.

Callers that relied on the "token" placeholder to close the dialog on failure still need a look, since they will no longer get a callback then. A test should check that a failed, errored or token-less response leaves the bar at 0, enabled, with its original thumb, background and tip, and that onProgress is not called. It should also check that a response with a chet still passes that value to the caller.